The preference list has no single composable for one entity row. Each caller has to decide for itself whether a row gets a delete or an edit action, which invites mistakes. The rule should be fixed in one place: the favorite team can only be edited, and every other entity can only be removed.

The file already has `PreferencesItem`, which takes `entity`, nullable `removeRes` and `editRes` drawables, `onRemove`, `onEdit` and `isDark`. It also has a preview `entity` near line 222. Nothing here decides which icon a row gets. I want a small internal wrapper that works it out from the entity. A row counts as the favorite team only when `entity.type == EntityType.TEAM` and `entity.isFavorite` are both true. That row gets `ic_edit` and a null `removeRes`. Every other row, including non-favorite teams, championships, sports and UNKNOWN, gets `ic_delete` and no edit. This matches the analytics note elsewhere, where deleting any team reports "mais times" whatever `isFavorite` is. `onRemove` is wrapped in a lambda, probably because `PreferencesItem`'s remove callback has a different signature from the plain `() -> Unit` I accept. That still needs a check.

Callers that build rows themselves should move to this wrapper. A test should pin down that a favorite team shows only edit, and that a non-favorite team and a favorite championship show only delete.